The share web screen has several problems. Tapping a share button before the page has sent its share data crashes the screen. The WeChat button does nothing. The WeChat Moments button passes a platform name that does not match the one the page uses. WeChat and QZone shares carry the screen's own page address instead of the link the page asked to share, and QZone also uses that address as the image. Links to other sites open inside this screen, next to the Android interface meant for our own pages. They should open in the browser instead.

The share screen gets its share data from the page through the bridge. That call fills in plateForm, type, title, des, shareUrl and shareImage, then dispatches by platform. The native buttons at the bottom go through onClick and call the same shareUrlToWx and shareQQ paths directly. Before the page has shared anything, those fields are still null. Every check written as type.equals("1") or plateForm.equals("qq") then throws. So a user who taps QQ first takes the whole screen down. I am flipping each comparison to put the literal first, as in "1".equals(type) and "weixin".equals(plateForm). A null type then just falls through to the link-share branch. shareQQ compares its own parameter against "QQ", and that value is always a literal from the callers, so it can stay. It still needs a look whether the QQ and WeChat SDKs handle a null title or description without trouble.

The click binding already lists share_wechat, but the switch has no case for it, so the button does nothing. It should call shareUrlToWx("weixin"), the same as the bridge does for plateForm "weixin". The Moments button passes "wechatMoments", while the bridge path passes "timeline". shareUrlToWx probably picks the WeChat scene by comparing its argument to "timeline". In that case the native Moments button never reaches the timeline scene. I am aligning it on "timeline" so both entry points use one vocabulary.

The WeChat link message and the QZone share both read the url field. That field is the address this screen was opened with, not the link the page wants to share. The WeChat webpage object gets shareUrl instead. For QZone, targetUrl becomes shareUrl and the image list gets shareImage. The page URL as an image was never going to render a thumbnail. The QQ-friend branch is a separate block, and I am leaving it alone here.

In shouldOverrideUrlLoading, a same-host request is loaded with the header map. Anything else is loaded plainly into the same WebView. That WebView carries the Android interface, which is meant for our own pages, so other sites should not be hosted there. For a different host I am starting an ACTION_VIEW intent with the request URI, so the system browser handles it and this WebView keeps showing our page. The mqqopensdkapi:// scheme is handled right below by existing code, so it has to be excluded. Otherwise it would be sent to the browser and also handled a second time. Other non-http schemes on another host also end up as ACTION_VIEW intents, which is probably the right destination for them too.

I considered just refusing foreign links instead of handing them off. That would leave users stuck on a dead tap. Handing them to the browser keeps links working.

Tests should cover two things. First, a request for another site through the WebViewClient should be claimed as handled. The WebView's last loaded URL should still be our page, and the started intent should be ACTION_VIEW with that exact URI. Second, logging in, opening the screen and tapping share_qq before any bridge call should leave the activity not finishing after the looper idles. That pins down the null-type path.